The AppError extension functions that turn errors into strings have clumsy names, mapToErrorMessage and mapToErrorWithGeneralMessage. Callers want clearer, consistent names. They also want ways to say whether a string is meant for the user or for the log. Both should come without changing any message text or formatting.

Right now there are two extensions on AppError. One is an exhaustive when with no else branch, so each new subtype has to be handled for it to compile. It builds a MessageError as the code in parentheses with the message below it, trimmed with trimIndent. The other falls back to the general API error string in an else branch. Their "mapTo…" names read poorly at call sites, so I'm renaming them to toErrorMessage and toGeneralErrorMessage and leaving the bodies as they are. I'm also adding thin toDisplayMessage and toLogMessage wrappers that delegate to toErrorMessage. That gives UI and logging code a name that states intent, and the two can diverge later without touching callers.

A rename breaks every existing caller. The merchant registration view and others probably call the old names, so each one still needs a look. A companion file adds top-level toErrorMessage(error, context) and toGeneralErrorMessage(error, context) functions for call sites that prefer a plain function. Tests should check three things. The renamed functions return the same strings as before, including the MessageError layout. The general variant still returns the general message for non-matching errors. Both new wrappers return exactly what toErrorMessage returns.